The bid screen's code carries more than it needs. The class comment spells out the bidding rules at length. Short methods repeat in comments what their names already say. The fragment also sets two fixed labels in code ("货物重量" for cargo weight and "每吨单价" for per-ton price) that belong with the rest of the static screen text. As part of a wider tidy-up of the shipper screens, the fragment should be leaner and easier to read. What the user sees and how a bid is checked and sent must not change.

Today the fragment fills its views from `mData`. It first works out `canMaxPrice`, capping it by the latest bid's price less `price_reduction` when a latest bid exists. Along with the dynamic values, it sets two constant titles, `cargoWeightTitleTv` and `perWeightPriceTv`. Those two calls are the only non-data text set there, so they read as leftovers. Fixed label text should live with the view definition. I'm dropping both calls, but first I have to check that the layout behind this fragment already gives those two TextViews the same strings. If it doesn't, the labels would come up blank or show placeholder text. Adding them to the layout is the only other change this may need.

The Javadoc on `afterTextChanged`, `onViewClicked` and `parsePrice` restates the method bodies, so it goes. I'm keeping a shorter class comment that still states the two rules a reader needs: bid type 1 means per ton, anything else means the whole load, and the total is capped by the max price and by the lowest bid less the reduction. I'm not changing any logic. `parsePrice` still returns -1 for text that isn't a number. `afterTextChanged` still shows unit price times `cargo_weight` only when the price is positive. The visibility switch on `type1PriceLayout` stays as it is. This fits the same pass that moves the two-tab screens onto a shared base and turns picker fields into locals.

A test should pin down that the cargo-weight and per-ton labels still show their Chinese text after the view is set up. It should also check that typing a per-ton price shows the computed total, and that a non-numeric entry clears the total instead of showing one.